The conversions between geographic coordinates and local map coordinates are spread over several objects with inconsistent names. LocationFilter goes through the map's projection (getPoint2D, getGeoCoordinate, getHeadingInRad). Other classes use getMapInfo(), or use getGeoRef() with convertHeading, computeHeading, toPoint3D, toCoordinate3D and toGeoAngle, all for what look like the same few operations. LocationFilter also implements the wrong change interface and exposes an oddly named heading-offset getter. The geo conversions and headings should come from one consistently named georeference API everywhere, so callers agree on direction and units and the code stays maintainable.

LocationFilter does dead reckoning in local map coordinates. In the constructor and in setPosition it turns the start SLCoordinate3D into a local point through environment.getProjection().getPoint2D. In notifyListener and getPosition it turns that point back with getGeoCoordinate. In onStep it converts the step heading twice with getHeadingInRad: once to advance x and y by cos and sin of the converted angle, and once to build the Jacobian terms for the covariance. Other classes do the same jobs through getMapInfo() or through GeoRef methods with different names. So the project has several spellings of three operations: geo to local point, local point to geo, and global heading to local radians.

The fix I want is one reference object, the GeoRef, reached through getGeoRef(), with names that say which way each conversion goes: toLocalCoordinate, toGeoCoordinate3D and toLocalHeading, plus toGlobalHeading for the reverse. Keeping the projection path in LocationFilter as a thin wrapper would leave two APIs alive and keep the naming confusion. So I switch every call site to the GeoRef methods. The particle weight updaters and ParticleMover use convertHeading and computeHeading, and NavFilter uses getMapInfo().convertHeading. These should all become toLocalHeading. That matters because the weight updaters compare a measured heading against link headings in map space, so they must agree with LocationFilter.

Beyond the conversions, LocationFilter declares ChangeDetector, but it acts as a listener for change events, so it should implement ChangeListener. getHeadingOffset becomes getReferenceHeading to match the renamed interface method. It still returns 0.0, so behaviour stays the same. The start location used when a LocationFilter is built in AbstractNavigator moves from the GeoRef origin to networkLocation. The SLCoordinate3D constructor then needs to accept the GeoCoordinate2D type that networkLocation probably has. The geomessage and geofence renames in the location manager go along with this rename sweep. I still need to check any remaining uses of getProjection() or getMapInfo() elsewhere and make sure nothing keeps calling the old names.

The risky part is semantic drift. The new methods must give the same results as the old ones: the same angle units (radians in, radians out for toLocalHeading, since onStep feeds the result straight into cos and sin), the same axis convention, and the same floor handling. toGeoCoordinate3D on a Point3D must keep the floor number, because getPosition wraps it in an SLCoordinate3D. Also, networkLocation may differ from the old origin, which would shift the default start position.

A test should build a GeoRef and round-trip a coordinate through toLocalCoordinate and toGeoCoordinate3D, checking latitude, longitude and floor. It should then run one onStep with a known heading and step length and check that the position moves by the expected dx and dy and that the variances grow. It should also check that toLocalHeading followed by toGlobalHeading returns the input angle.